The screen that gathers submit errors is wrong. It is supposed to list, for each duty and each leg, the pre-flight, post-flight, crew time, expense and MX item records that failed to submit, and to say "No Errors" when nothing failed. In practice it can list entries with empty error text. It can print leg headers with nothing under them, and it can fail to show "No Errors" when there are none. Error text is often built at run time and may be missing altogether. Users need this summary to be accurate so they know what to fix and resubmit.

The method builds errorMessage by walking every Duty from DutyDao and every leg's PreFlight, PostFlight, crew times, expenses and MX items. For each record whose Status is 4 it checks whether SubmitErrors is non-empty. It does that with `!= ""`, which in Java compares references, not contents. A SubmitErrors value that came from the database, from a concatenation or from a builder is a different object from the literal "", even when it is empty. So empty errors pass the check and produce lines like "Expense: " with nothing after them. The same reference comparison is used for legErrorMsg and errorMessage. They start from the literal and are grown by concatenation, so `legErrorMsg != ""` is true once anything is appended, even if only empty entries were added, which adds leg headers with only bare labels under them. And `errorMessage == ""` is false once any entry was added, even an empty one, so the "No Errors" fallback is missed.

A second problem is that SubmitErrors may be null for a record that failed without a stored message. With the current check, a null passes as "not equal" and the text "null" gets concatenated into the summary. If I simply switched to calling equals on the field, it would throw a NullPointerException instead. So for every record type I check null first and then test content. Duty, PreFlight, PostFlight, FlCrewTime, FlExpense and FlMxItem all need it. A null error is treated the same as an empty one and skipped.

For the two local accumulators I use equals("") with no null guard. Both start from a literal and are only ever concatenated, so they cannot be null. I considered isEmpty() or a shared helper, but keeping the comparison inline matches the existing style and keeps the change small. The surrounding structure stays as it is: the Status == 4 filter, the labels, CR spacing and "No Errors" text.

A test should set up a record with Status 4 and an empty SubmitErrors built at run time, and another with null. It should assert that neither shows up and that the result is exactly "No Errors". It should also check that a leg whose only failed item has empty text gets no header, and that a real error text still appears under its leg header. Other places in the project probably compare strings the same way and still need a look.